The Robolectric login tests have their own helpers for work that the other test classes also do. They fill in the registration form themselves, confirm alert dialogs through hand-built button lookups, and build activities from the app's intents with their own controller bookkeeping. A few waits also check the wrong condition. One waits on a condition that is always true. Another stops at the first toast, whatever its text. The tour test loops on the Done button's visibility with no bound. I want these tests to use the shared test support, and every wait to check what it actually means, so the tests stay reliable and consistent.

Today LoginTest keeps its own ActivityController field, named started. It fills that field whenever a test turns an intent from the app into an activity, once for TourActivity and once for MainActivity opened from a push. Then it closes the controller in @After before calling AppTestSupport.close(). The shared support class is gaining a generic start(Class, Intent). That method records the controller in the same launched list that launch() uses, so close() ends it along with everything else. Once I switch to it, the field and its cleanup branch go away, and the Robolectric and ActivityController imports go too. It also means the check for "an earlier test did not call close()" covers these activities as well.

Dialog confirmation is the same story. openLogin and the logout test cast ShadowAlertDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. OrderTest and ProfileTest already use an ok helper with getLatestAlertDialog(). I'll use AppTestSupport.ok with getLatestAlertDialog() here too. After that the AlertDialog and DialogInterface imports are no longer needed in this file. The private fillIn helper types the same name, phone, email, gender and terms-agreement input that OrderTest also writes out inline. I'll drop fillIn and call a shared fillInRegistration(activity, email, phone) from both register and the invalid-input test. I need to make sure the shared version sets the same fields: username "Berit Berg", phone, email, radioFemale and checkBoxTOSAgree. Otherwise the login-button-enabled assertions change meaning.

The waits are the part that really matters. The push test calls waitFor(() -> true), which returns at once and proves nothing. The next line, getNextStartedActivity(), could then see null if the notificationOpened handling has not yet started MainActivity. I'll wait until peekNextStartedActivity() is non-null. Peek rather than get, so the intent is still there for the following line to consume. The duplicate-phone test waits for any toast and then compares its text. If some earlier toast is showing, the wait ends too soon and the assertEquals fails. Folding the expected errorLogin text into the wait condition fixes that, and it still fails by timeout if the right toast never appears.

The tour loop clicks Next until Done becomes visible, with no upper bound. If Done never shows, the test hangs instead of failing. The dots container already tells me how many slides there are, and the test asserts that count against the seed's welcomeimages. So I'll click Next exactly count minus one times and then assert that Done is VISIBLE. A wrong slide count, or a Done button that never appears, now gives a clear assertion failure. If there is only one slide, the loop does not run and Done must already be visible, which is the right expectation.

In AppTestSupport the timeout goes up and settle() now also waits until no Retrofit request is running. That is probably why a few of these waits can become stricter without turning flaky. OrderTest's and ProfileTest's local openNavigation, pickRestaurant and dialog helpers move into the same support class, so those files change in the same way.

After this, the tests should still show the same things. Registering with a taken phone leaves the user on LoginFragment with no stored email, and the errorLogin toast appears. The tour ignores Back on its slides, and Done finishes it. A push that is opened starts MainActivity with the badge count "3". Logout clears the stored email and the coupons. And no activity should outlive its test.